The LaunchDarkly client factory no longer builds against the current user provider, app preferences and LD attributes provider. These now expose the current user, the device UUID and the LD attributes through accessor functions, not properties. The factory needs to read them through those accessors so the app compiles again and the feature-flag context behaves as before.

The factory reads `userProvider.currentUser`, `appPreferences.deviceUUID` and `ldAttributesProvider.ldAttributes` in three places: building the context, counting JSON attributes in the refresh check, and copying attributes for a logged-in user. Those collaborators now declare `getCurrentUser()`, `getDeviceUUID()` and `getLDAttributes()`. They are probably Kotlin functions rather than Java getters, so property syntax no longer resolves. I could add extension properties to hide the difference, but that would split the codebase between two styles. Calling the accessors directly matches what `LDModule` and `BaseAppCompatPresenter` do for the same preferences and provider.

The behaviour must not move. A missing user still falls back to `UserModule.NullUser()`. A logged-in user keys as "user:" plus the id, and a signed-out one keys on the device UUID. In the refresh check, the null-safe chain on the attributes must stay, so that missing attributes still stringify to "null" and count as zero keys. `shouldRefreshLDContext` must still run exactly once per build, because it updates `previousUser`. `LDModule` also has to pass the config as `ldConfig`, and test fakes of these providers will probably need the new methods. Tests should pin down both key forms, the unchanged refresh decision when attributes are null, and that logged-in users still get environment and JSON attributes.